The view-binding class for the add-coupon screen looks up and casts its views through helpers called only `Utils.a` and `Utils.b`. Nothing in those names tells a reader whether a call finds a view, casts one, or does both, and the same `a` is used with and without a type argument. Maintaining or checking these bindings means guessing. The binding should read plainly: finding a required view, finding it as a given type, and casting an already found view should each be named for what it does. Which views are bound, their types, and the click wiring must stay exactly as they are.

Right now the constructor of AddCouponActivity_ViewBinding fills every field of the target through two helpers whose names tell nothing. For each clickable view it calls `Utils.a(source, id, description)` to get a plain View, then `Utils.b(view, id, description, Type.class)` to cast it into the field. It keeps the View in a field such as `ivBackView` or `llPerLimitView`, and it attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. For views without a click handler it calls the four-argument `Utils.a(source, id, description, Type.class)` directly. The `line` field, bound as a plain View, uses the three-argument `Utils.a` with no type.

The problem is readability. `a` covers two different operations, a plain lookup and a lookup with a type, and which one runs depends only on how many arguments are passed. `b` is a cast. I can't say why the helpers carry single-letter names. What matters is that anyone who reviews the binding, or tracks down a wrong view type, has to reverse-engineer what each call means. The description strings such as "field 'llPerLimit' and method 'onViewClicked'" already explain the intent, so the method names should too.

I'll match each call to a descriptive name by its shape. The three-argument `a` that returns a View becomes `findRequiredView`. The four-argument `a` that takes a class becomes `findRequiredViewAsType`. `b` on an already found view becomes `castView`. That pairing matters most for `line`: it has to become `findRequiredView`, not the typed variant, or the call would no longer compile against the same arguments. These names follow the usual ButterKnife `Utils` API, so anyone who knows that library will recognise them. I still need to check that the `Utils` this file imports actually exposes them with these signatures.

I could instead add aliases beside `a` and `b`, or leave this file alone and only add comments. Aliases would leave two spellings for one operation, and comments drift from the code. Renaming the calls in place keeps the structure exactly as it is. Nothing changes except what each call is called: the same ids, description strings, target types, stored View fields, listeners and the single `onViewClicked` dispatch. Because the change is purely about naming, I'm not reordering, merging or otherwise touching the binding sequence.

This can't stay local to one file. The sibling bindings, AddMidAutumnActivity_ViewBinding, TimedSpecialsAddActivity_ViewBinding and CouponDetailActivity_ViewBinding, use the same `a`/`b` pattern and need the same mapping. Other binding classes in the project probably do as well, and I should search for remaining `Utils.a(` and `Utils.b(` calls so the code doesn't end up with both styles. If `a` and `b` end up unused afterwards, whether to keep them needs a separate look.

A test should pin down that the behaviour is unchanged. Inflate the add-coupon layout and bind it. Then every field, from `ivBack` through `rlNotice`, should be non-null and of its declared type: ImageView, TextView, XEditText, LinearLayout, SwitchButton, RelativeLayout, or a plain View for `line`. A click on each of the seven wired views should reach `onViewClicked` with that view. It is also worth checking that a layout missing one of these ids still fails, and that the failure still names the field from the description string. That is probably how the required lookup reports a missing view, but I should confirm it against the helper.